Our resource helper exposes drawable and color lookups under names ending in "2" (`getDrawable2`, `getColor2`), and the navigation popup's click callback interface has the same kind of suffix. The suffix carries no meaning and makes call sites look as if they used an alternate variant. That confuses readers and anyone looking for the usual `getDrawable`/`getColor` helpers. Please settle on the plain names, `ResourceUtils.getDrawable`, `ResourceUtils.getColor` and `NavigationPopup.OnItemClickListener`, throughout the app. Adapters, activities and custom views should keep showing exactly the same backgrounds, icons and colors.

In the driver home adapter, each transport status picks a background for `statusLayout` through `ResourceUtils.getDrawable2`. Accepted uses `bg_in_transit`, completed uses `bg_transport_complete`, and cancelled and loaded pass the raw ids 2131165464 and 2131165471. The receipt and bill buttons get their click backgrounds the same way through `UpdateClickBgUtils.updateClickDbView`. It's unclear why the helpers carry the "2" suffix. It adds nothing, so I want every caller on plain names that say what they do.

This is a pure rename at the call sites. Nothing else should change: the resource ids, the status branching, the button texts and the null handling stay the same. In the vehicle adapters, for example, `data.img?.let { ... }` still yields null and clears a recycled background. I'm not wrapping the old names or keeping them as aliases, because two names for one lookup is the confusion this is meant to remove. Whether `ResourceUtils` itself renames its functions or just keeps the plain ones is a separate edit there, and I still need to look at it. The raw numeric ids are left as they are. Swapping them for `R.drawable` references would be a separate cleanup, and it would need a check of which drawables those numbers point to.

The rename reaches well beyond this adapter. It covers the main menu, mine, route, relevance-task, receipt, vehicle detail, fault, engine-state, battery and info adapters, plus `XEditText`'s fallback clear icon. `VehicleFaultInfoAdapter` also needs `getColor`, and `DriverTaskActivity` needs its button backgrounds and its anonymous `NavigationPopup.OnItemClickListener` updated. Any caller I miss shows up as a compile error, and a project-wide search for the suffixed names before finishing catches the rest. A test should confirm that each status still produces the same background drawable. It should also confirm that the lookup helpers return the same drawable and color as before.